The DominoTile serializer compares the id against "tile_<left>_<right>" with an equality helper from our own unnamed utilities package. The Kotlin runtime already provides one. We want the project's own copy out of the path so serialization relies on the standard Kotlin runtime helpers.

In DominoTile's serializer, field 2 (the id) is written when the format asks for defaults, or when ObjectChecks.areEqual reports that id differs from "tile_" + left + "_" + self.right. After that, id.getClass() makes a null id fail with NullPointerException before encodeStringElement runs. ObjectChecks.areEqual duplicates what kotlin.jvm.internal.Intrinsics.areEqual does. The same cleanup is going on in GameScreen, where our own lazy helpers give way to kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.

I'll call Intrinsics.areEqual in place of ObjectChecks.areEqual and fix the imports. The condition and the null check stay as they are, so behaviour should not change. Intrinsics.areEqual is null-tolerant, and ObjectChecks probably was too, but that still needs a look.

ObjectChecks is imported elsewhere, so I'll grep for other callers before deleting it. A test should pin three cases: a matching id is skipped unless defaults are requested, a different id is written, and a null id throws.